With remote search on, the chips input's suggestion list has no way to receive the tokens a server search returns. Callers need to hand back results for a typed query, and a late answer to an older query must not replace the suggestions for the current text.

TokenAdapter is an ArrayAdapter of Token that builds a TokenFilter lazily in getFilter. With remoteSearch on, the typed text goes out to the caller, but the results have no path back into the list. The adapter already keeps a query field, which is probably the last text the filter reported. I plan to add a setItems(query, items) method. It compares the incoming query with this.query using TextUtils.equals and returns early on a mismatch. Otherwise it clears the list, adds the items if they are non-null, and calls notifyDataSetChanged. Replies can come back out of order, so dropping stale ones here is simpler than having every caller track request ids.

There are edge cases. If no query has been recorded yet, this.query is null and the results are accepted. A null items list just empties the suggestions. I still need to check that the filter sets query before it reports the text, and that setItems is called on the main thread. A test should type text in remote mode, check that the reported text matches the last input, and check that results for an older query leave the adapter's count unchanged.